The request codes that tie login callbacks and message reloads together have misleading names. The one called "login" actually means "post a comment after login", and the one called "comment" actually means "toggle a like". The names should match what each code triggers, without changing behaviour.

Today the value 1 is named REQUEST_LOGIN, but every use of it is about comments. AnnouncementMessageActivity passes it to authorize() from the add-comment button. LoginCallback then calls postComment(), and postComment reloads with it. In MessageLoader it means "scroll to the newest comment". The value 2 is named REQUEST_COMMENT, but it comes from the like path. LoginCallback maps it to toggleLike(). MessageLoader uses it to skip fetching objectId + "/comments". Reading `mRequestId != REQUEST_COMMENT` as "skip comments when it is a comment request" is exactly backwards, which is why this needs fixing. I also rename the cmts/comment locals in the like check, since that JSON holds likes.

I rename 1 to REQUEST_COMMENT and 2 to REQUEST_LIKE. REQUEST_LOAD stays 0. The numbers stay the same because the ints pass between MessageLoader, LoginCallback and the activity, and each class keeps its own copy. All three copies must change together, or a callback will run the wrong action. Moving the codes into one shared definition would prevent that drift, but I keep this a pure rename. A test should check that the comment path reloads with comments and scrolls to the newest row, and that the like path reloads without fetching comments.